Several statics on EitvApplication have misleading names. The screen width and height captured at splash are called sessionCountA and sessionCountB, and the application singleton is reachable through four aliases. Rename them so layout and sizing code reads clearly and reaches the singleton one way.

SplashActivity stores displayMetrics.widthPixels in EitvApplication.sessionCountA and heightPixels in sessionCountB. Presenters then size their cards from sessionCountA. ChannelAdapter.onCreateViewHolder takes 55% of that width, subtracts 11%, and divides by columns. With 1920 that comes to roughly 235 per item over 4 columns. The name suggests a counter, not a pixel width, so anyone reading the sizing maths has to trace it back to the splash screen. The singleton has a similar problem: onCreate assigns instance2, app, application and instanceHolder all to this.

I'll rename the two ints to screenWidth and screenHeight. I'll keep a single static, application, and point getInstance at it. Keeping getInstance as the only accessor would also work, but many callers and tests write the field directly, so a single plainly named field is the smaller step.

The arithmetic in ChannelAdapter, GridItemPresenter and ContentGridPresenter stays the same, including the worked-example comments, which only change the name. Every reference has to move, including the Robolectric setUp methods that assign the field. There are probably other callers of app or instanceHolder that still need a check. A test could set screenWidth to 1920 with 4 columns and assert an item size of 235.